The dialog that asks the user to install the receiver app on their TV has no test today. Pressing OK should make the app check the selected DLNA renderer's receiver-app status, for example on an LG TV. That flow is easy to break without noticing, so a Robolectric test should show the dialog appears and that OK triggers the check.

HomeJobTest currently covers launching home and opening the About fragment through AppStart.launchHome, but nothing covers the receiver-install prompt. HomeFragment exposes showInstallReceiverDialog(activity, renderer). I want a test that confirms the dialog shows up and that the positive button leads to checkReceiverAppStatus on the renderer. Instead of a mocking library, I'll subclass DlnaRenderer anonymously and override checkReceiverAppStatus to set a flag. I'll give it LG-style fields (friendlyName, alias, manufacturer), since the dialog probably branches on the manufacturer and the LG path is the one that matters here.

I take the HomeFragment from the supportFragmentManager's fragments. After calling the dialog method and idling, ShadowDialog.getLatestDialog gives me the androidx AlertDialog, and I assert it is showing. Then I click BUTTON_POSITIVE, idle again so any posted work runs, and assert the flag is set. That needs a new ShadowDialog import. A related test in MirroringJobTest covers the stop-confirmation dialog in the same style.